The channel edge router ignores its minimum distance setting when it places segments next to nodes. An edge keeps clear of the node interiors, but it may graze a node it merely passes, and channel spreading may push segments right up against node borders. The expected behaviour is that routed edges keep at least the minimum distance from every node except their own source and target. When no route can do that, the router should still produce one. This matters because edges touching unrelated nodes are hard to read. The router's test should check this for both path finders.

At present the test for the channel edge router loops over the two path finder names. For every segment it checks that the segment is orthogonal, that it does not overlap any node's bare bounding box, and that parallel overlapping segments of different edges are at least 10 apart. Nothing checks the minimum distance. The edge's own endpoints are tested against their node boxes with a strict overlap, so segments that only touch the border get through. In the routers, RouterBase only has crosses. RoutingStage.spread bounds a vertical segment's free interval by the box edges b[2] and b[0]. ChannelRouting only rejects lines that cross boxes. OrthogonalRouting charges nodeCrossingCost only for a true crossing. So every part of the pipeline lets a segment sit flush against a foreign node.

I plan a near helper in RouterBase that grows the box by minimumDistance on every side and reuses crosses. I prefer not to make the distance a hard constraint. A hard rule could leave ChannelRouting with no path in a tight layout, so it becomes a large cost, NEAR_COST, that is paid only when nothing else is possible. Lines that truly cross a box still get rejected. OrthogonalRouting's pattern costs gain a second nodeCrossingCost for nearness, and that cost skips the source and target boxes. Without that skip, every edge would be penalised for leaving its own node. In spread, the free range now stops minimumDistance short of neighbouring boxes, so spreading cannot undo what the path finder did.

Edge cases matter for the test. The pattern path finder can only pick among fixed shapes. In the test graph probably no pattern clears the nodes by 30, so it cannot meet the larger distance. The shortest-path finder runs the grid search and should manage 30. So the test runs become finder plus distance pairs: pattern at 10, shortest path at 10, and shortest path at 30. Each run sets both PATHFINDER and MINIMUM_DISTANCE on the options before start. Assertion messages report the whole run string, so a failure shows which pair broke.

The test should grow each box by the run's distance, except for the two nodes that are the edge's ends, which keep margin 0. It should keep the orthogonality check, the spacing of 10 between channels, and the requirement that e0 has at least two bends.